The analytics class that `app.analytics` is cast to in the appearance settings presenter is being renamed from AnalyticsManager to DefaultTracker across the client. The theme-change cast must follow the rename, or the presenter stops compiling and theme-change events go untracked.

When the user picks a theme, the presenter reads the previous theme from `themeStore.themeId`. It then casts `app.analytics` to AnalyticsManager to call `trackThemeChange(previousTheme, theme)`, writes the new id and refreshes navigation. That concrete class is being renamed to DefaultTracker elsewhere. The cast and the import here still point at the old name, so this file has to follow. I keep the order as it is: the old theme is read before the store is overwritten, so the event still carries both the old and new values.

Dropping the cast and calling through whatever interface `app.analytics` is declared as would be cleaner. I'm not sure `trackThemeChange` lives on that interface, though, so I keep the cast and only change the type. If `app.analytics` is ever something other than DefaultTracker, the cast still throws at runtime, same as before. Any other casts or imports of the old name probably need the same update. A test should check that a theme change records one event with the previous and new themes.